Several audio list screens each carry their own copy of the same long-press menu logic: download, download-and-play, cancel download, play, pause, stop, restart and delete file, each shown only in the right state. The copies are identical apart from variable names, so any fix or tweak has to be made in every screen, and they will drift apart. I want one shared definition of these entries that every screen uses. Menus must look and behave exactly as they do now.

Right now this activity builds the cache and playback entries inline when it creates the context menu. If `ai` is non-null, it works out `stored` from `cacheService`. A downloadable, non-live item gets "cancel download" (13) while DOWNLOADING, or else, if not stored, "download and play" (11) and "download" (12). The row the service is playing gets pause (16) or play (15), then stop (17) and restart (18). Any other row gets play (14). A stored item also gets delete (19). The other audio activities carry the same block word for word. The only differences are the item and position variables, the helper that names the current-track check (`isPlayingCurrentPlaylist`, `isCurrentPlaylistPlaying`, `isActivePlaylist`), the third argument to `menu.add` (`0`, `Menu.NONE` or `MENU_GROUP_0`), and, in one screen, named `CM_*` constants where the others use bare numbers.

So I'll move the block into a static `TrackMenuEntries.add(menu, position, item, cacheService, audioService, isCurrent)`. Each caller passes its own current-track check as a boolean. That way the helper doesn't need to know the activity, and the `&&` order, with `hasTrack()` last, stays the same at every call site. The helper must keep doing nothing when the item is null, and must treat a null `cacheService` as not stored and not downloading. For the screen that uses `CM_*` constants, I still need to confirm that `CM_CANCEL`, `CM_QUEUE`, `CM_PLAY_NOW` and the rest equal the numbers the helper writes, or its selection handler will misroute. A test should go through item null, not downloadable, live stream, downloading, stored, and current row playing or paused, and check each menu's first-argument IDs, position and titles.